In PriceCurveView, the field that holds the vertical scale between price and pixels is named `mPerlPrice`. The name is cryptic and does not say what the value means. Rename it so the name says it is pixels per price unit. Anyone reading the Y-mapping math should be able to follow it without working backwards from the formula. Behaviour must not change.

`setPerPrice` sets `pDistance` to `GAP_VERTICAL * 2` and takes `distPrice` as `mMaxPrice - mMinPrice`. It then stores `pDistance / (1.0f * distPrice)` in `mPerlPrice`. `caculateY` uses that value to turn `(price - mMinPrice)` into a pixel offset, which it subtracts from `pDistance`. So the field is pixels per unit of price. Its current name reads like a typo and hides that meaning, while the comment in `caculateY` already explains the mapping in pixels. `mPixelsPerPrice` says it directly. I am leaving `setPerPrice`, `pDistance` and the `caculate*` spellings alone and keeping this a rename of the single field.

The field is private, so only this class can refer to it. The two uses in `caculateY` and `setPerPrice`, plus the declaration, should be all of them, and I will search the file to make sure no other reference is left. The arithmetic is untouched, including the division when `mMaxPrice` equals `mMinPrice`. No new test is needed beyond confirming that the code compiles and that Y positions for known prices stay the same.